Some local names in the BMS upgrade fragment don't say what they hold, and one of them misleads. In the confirm button's click handler, the Activity is called mContext and the preferences are called mPrefs, but both are locals, not fields, and the m prefix suggests they are members. In the background upgrade task, the final two-byte payload is called ss. The goal is names that describe what each variable is, matching the naming cleanup already done in the settings screen, so the upgrade flow is easier to follow.

In the OK button's onClick, the handler gets the hosting Activity into a local named mContext. It then disconnects BLEService and clears DeviceAddress and DeviceName in the "BLE_Device" preferences through a local named mPrefs. Finally it restarts the Activity with the same intent, using the slide and push transitions. The m prefix is the field convention, and the settings fragment now keeps it for real fields only, so these locals should become activity and prefs. In doInBackground, the bytes {0x01, mCheckSum} are written to the descriptor after every chunk in mList has gone out on the 900f characteristic. That makes them the closing message of the upgrade, so upgradeEnd fits better than ss.

This is a rename only. The order of operations stays the same, as do the UUIDs, the preference keys, the animation resources, and the empty catch. The preferences lookup calls getActivity() a second time instead of using the local Activity. I could switch it to use the local, but I'll keep the call as it is so the change stays purely about names. The new names can't shadow a field here, because the fragment's fields all use the m prefix (mList, mCheckSum). Still, I'll quickly check that the class has no member named activity or prefs. I'll also check that nothing else in onClick or the async task still uses the old names.

There is no change in behavior to test. Compiling is the main check. A manual run of a BMS upgrade should still write every chunk, then the closing checksum descriptor. Tapping OK should still clear the saved device and restart the Activity.